Many screens and dialogs pick their theme-dependent layout through a helper called `getAppId`. It returns a layout resource, not an app ID, so anyone reading it is misled. The helper should carry an accurate name everywhere it appears, keeping behaviour unchanged.

In `VideoAdDialogFragment`, `onCreateView` inflates whatever the private `getAppId()` returns. That helper reads the theme int from `GeneralSettingsData` and chooses a layout resource. The same pattern repeats across the project. `ExitRequestDialog`, `HelpDialogFragment`, `RatingDialogFragment`, `ExamFragment`, `GeneralQuestionFragment`, `QuestionItemFragment`, `TheoryRunFragment` and `ButtonResultFragment` each have a private variant. `SelectTicketAbstractAdapter` declares an abstract `getAppId(int theme)`. The name describes none of this and suggests an application identifier, so I'm renaming it to `getLayoutId` to say what it returns.

The helpers are mostly private, so each rename touches only its own class. The abstract method in `SelectTicketAbstractAdapter` is the exception: every concrete subclass must rename its override in the same step, or compilation fails. Those subclasses still need a look. I'm keeping the rename purely mechanical and leaving each theme-to-layout mapping exactly as it is. I'm not consolidating them into a shared helper here, because their branching differs, for example theme 0 versus theme 1 deciding light or dark. The compiler enforcing the renamed abstract method is the main check. Any test should confirm each theme value still inflates the same layout as before.